The face-group adapter behind the people screen no longer builds. Its list-item listener field is typed differently from the callback the people screen works with. Its Glide calls use helper methods and request-builder variables that do not fit the current Glide API. Its view-binding lookups assign the found views to ImageView and TextView without the types matching. Please get this adapter compiling against plain Glide and the existing callbacks without changing what users see. Circle and sheet face covers should stay center-cropped with their listeners, and the check mask should still appear on selected groups.

Right now the adapter binds three holder styles. Circle mode and sheet mode load a face cover through Glide when the group has a cover. The sheet holder also loads the ic_mask_check drawable into the checker view when the item is selected. Every one of these loads goes through applyDefaults() followed by apply(CenterCropOptions.DEFAULT), and the check mask starts from loadResource(...). In two places the request is first stored in a raw RequestBuilder variable and then chained further. In onCreateViewHolder, each layout is checked view by view with EntityInsertAdapter.findChildViewById. The result is assigned straight to an ImageView or TextView local.

There are probably two reasons this fails. First, applyDefaults() and loadResource() are not part of the stock RequestManager and RequestBuilder API. Second, chaining off a raw RequestBuilder loses the generic self type. apply(...) then hands back a raw RequestBuilder, so addListener and into resolve only in their raw forms. The lookup assignments also need an explicit cast, which suggests findChildViewById gives back a plain View here. I still want to check its signature to be sure the cast is what's missing and not a generic parameter.

My fix is to chain directly off Glide.with(...).load(...), or pmng4.load(...), so the typed builder carries through. I'll replace the defaults-plus-CenterCropOptions pair with centerCrop(), and use load(R.drawable.ic_mask_check) for the mask. The code suggests another route: keep CenterCropOptions.DEFAULT through apply(...), the way AlbumCoverViewHolder still does. But as far as these call sites show, that preset only asks for a center crop. centerCrop() states that directly and drops one hop through the options type. What I give up is whatever applyDefaults() added on top. I should look at what it configured, in case a placeholder or cache setting was hidden in there. The CircleCoverListener and SheetCoverListener stay attached exactly as before, and so do the target views bd.cover and checker.

The listener field is a separate mismatch. itemListener is declared as FaceGroupCallback while selectionListener is already an AlbumSelectCallback. Whatever assigns or invokes itemListener probably deals in AlbumSelectCallback. I'll retype the field to match. Then I need to check the call sites that set itemListener, and the click handling that calls it, to confirm the methods they use exist on AlbumSelectCallback.

The edge cases I want to keep as they are: a group with a null cover loads nothing into its cover view. An unselected sheet item never touches the checker. An unknown holder type gets no tags and no click listener. In onCreateViewHolder, the nested lookups keep updating id before each check, so a missing child still reports the first absent view. The circle layout still requires image_check_mask even though its binding doesn't take it. Adding casts changes none of that control flow. Other files in this same pass are getting similar Glide and type cleanups, so I'll keep the style consistent with them.

For tests, I'd pin down behavior rather than API shape. Binding a circle and a sheet face group with a cover should issue a center-cropped load into the cover view, and its listener should fire. A selected sheet item should load the check mask into the checker, and an unselected one should not. A group without a cover should skip the load. For creation, inflating each mode should produce the right holder type, and a layout missing one of the looked-up children should still fail naming that child's id.